The screen-test start helper, ScreensApp.start, sets up its activity by hand. It resets the process-wide LocalBroadcastManager through reflection, injects ThemeHelper's maxTextureSize, builds PrireRoActivity with Robolectric, and then sets the first app-lock code. Other test hosts repeat the same steps in their own copies, so the copies can drift apart. The screen tests should start the app through the shared launch path that the other hosts use, so that every test sees the same fresh-install start and the workarounds live in one place.

Right now ScreensApp.start clears LocalBroadcastManager's mInstance so that earlier tests' function receivers are dropped. It clears the stored event and account, points BASE_URL_KEY at the stub server, and sets ThemeHelper's maxTextureSize to 4096 because the host has no GPU. It then builds PrireRoActivity with Robolectric, waits until the destination is no longer fragment_splash, and calls Launch.firstCode. FunctionHost and LockStart have their own versions of this. LockStart already goes through Launch.activity(intent).

I'm moving all three onto Launch.activity. ScreensApp calls it with no arguments and takes the controller's activity. FunctionHost passes its launcher intent and setFirstCode. LockStart gains a setFirstCode parameter and forwards it. This means Launch.activity has to cover the broadcast-manager reset, the texture-size answer and the optional first code, and I still need to check that it does, or add it. I'd rather not keep the reflection in each host, because that duplication is exactly what let the hosts diverge.

There is one ordering change. ScreensApp used to set the first code after the splash settled, and now the launch handles it before that wait. The landing-page wait should still hold, but I should confirm it. With the first code set by default, the settings test's event lock entry now reports that the event lock is disabled. SetLockScreenTest can use setFirstCode = false and check that no lock data exists until two matching PINs of length four or more are entered. The start-screen doc should note that the set-lock dialog sits over the landing page.